Saved links are read back from MMKV through an in-house JSON helper (JsonParser, or in some places the unclearly named yt). That helper has its own argument order and its own method names. We want every place that restores a LinksBean, and the recognizer result parsing, to use the standard Gson library instead. Loading and handling of bad entries should stay as it is.

In LinkListActivity, the loop over indices 0 until size checks each key linkType + index in MMKV. For each stored string it calls JsonParser().fromJson(LinksBean::class.java, json), casts the result to LinksBean, and prints and skips any exception. The helper takes the class first and the string second, which is the reverse of Gson's fromJson(json, Class). Keeping a private wrapper means every call site has to remember that order. Similar code in AudioExtractActivity, UrlVideoExtractActivity and VideoExtractActivity (through yt().c) and in DispatchingListener has the same problem. I would rather use Gson directly everywhere than keep tidying the wrapper.

I change the import to com.google.gson.Gson and call Gson().fromJson(json, LinksBean::class.java) with the arguments swapped. The null check and the try/catch stay as they are. Gson may report malformed JSON with different exception types than the helper did. Because the catch takes any Exception, a broken entry is still skipped. I need to confirm Gson is on the classpath. A test should save LinksBean JSON under several indices and check that the list comes back complete and in order. One corrupt entry should be skipped without losing the others.